Coroutine bodies such as SuspendBlock start with, and build their results from, an opaque `ci6.a` value instead of Kotlin's `Unit`. This makes the code hard to read and tied to an unclear helper. The wanted outcome is that these coroutines use `Unit` directly, with the same behaviour.

Right now SuspendBlock's `invoke` builds a fresh instance through `create(first, second as fu0)` and starts it by calling `invokeSuspend(Result.success(ci6.a))`. `invokeSuspend` also keeps `ci6.a` in a local `unit`, which it probably hands back as the finished result for each case. Judging by the comments and the other coroutines, `ci6.a` plays the part of `Unit`, so I want to name `Unit` directly. I am not keeping `ci6.a` in the local `unit`, because that would leave the unclear reference in place. The doc comment on `invoke` names `ci6.a` as the initial result, so it has to change as well.

The same swap applies to the sibling coroutine classes: MainDispatchCoroutine, TapGestureCoroutine, GridLayoutLoader, BrowserMenuCoroutine and the others. The Java class ListBooleanSuspendFunction needs `Unit.INSTANCE` and an import. Other places that use `ci6` still need a look. Behaviour should not change. `caseIndex` 10, 15 and 19 still report `wv0.COROUTINE_SUSPENDED`. A test should check that a completing case returns `Unit` and that the suspended cases still return the suspended marker.